When an attribute definition has no SYNTAX of its own and inherits it through SUP, the schema reader reports the superior's DESC, SINGLE-VALUE, NUMERICOID and other flags in place of the attribute's own. For example, a single-valued attribute deriving from a multi-valued one shows up as multi-valued. Only the syntax should be taken from the superior chain. Everything else should come from the attribute's own definition.

Right now the attribute reading method fetches `AttributeDefinition/<name>` into `attributeSchema`, then loops looking for SYNTAX. If SYNTAX is missing it follows SUP and reassigns `attributeSchema` to the superior's definition. After the loop, that variable is used to read DESC and the later properties, so they come from whichever ancestor held SYNTAX. The comment even states this, but it is wrong. LDAP inheritance through SUP only supplies the syntax (and matching rules). Description, single-valuedness and the OID belong to the attribute itself.

The smallest fix is to walk the chain with a separate variable, `syntaxSchema`, that starts at `attributeSchema`. The loop then reads SYNTAX and SUP from it, and `attributeSchema` stays pointing at the attribute's own definition. I'll update the comment to say so. Stripping the `{1024}` length bound and throwing `IllegalArgumentException` when neither SYNTAX nor SUP exists stay the same. Multi-level chains still work, because each step reads SUP from the current `syntaxSchema`. The later reads of the flags probably need a check, in case any of them was relying on the superior's value. A test should use a child attribute with no SYNTAX, its own DESC and SINGLE-VALUE, and a superior with SYNTAX but different DESC and no SINGLE-VALUE. It should assert that the result has the superior's syntax but the child's description, single-value flag and OID.